In the upgrade home screen, the field for the upgrade-failure prompt is named only `dialog`, which says nothing about its purpose. The activity also keeps a `popupView`, so the bare name is easy to confuse and could be reused by mistake. Give the field a name that makes its role as the failure dialog clear, with no change to what the screen does.

The activity holds a `ContentDialog dialog` alongside a `BasePopupView popupView`. The method that builds the failure tip inflates a layout, hides one tip view and shows `tipContent1`, then creates the `ContentDialog` from that layout. It wires `confirm_button` and `cancel_button` to `clickListener` and calls `show()`. In the click handler, either button id leads to `ToolUtils.dismissDialog(dialog)`. A generic name like `dialog` hides the fact that this instance is only ever the failure prompt. It also invites someone to assign a different dialog to the same field later, which would leave the earlier one impossible to dismiss. Renaming it to `failDialog` settles that, and it is a local, private rename with no other callers in the file.

I rename the field and its three uses: the assignment where the `ContentDialog` is constructed, the `show()` call, and the dismissal in the confirm/cancel branch. The buttons, listeners and text colours stay exactly as they are. Since the field is private, nothing outside the class should reference it, though a project-wide search for `dialog` in this class is still worth doing. Nothing new needs a test beyond a manual check: trigger the failure prompt, then confirm that both the yes and no buttons still close it.